The base screen class drives its loading spinner through a dialog type named b_2, with calls named a(String), a() and b(). Nobody can tell from reading it what sets the text, what shows the dialog or what dismisses it. The dialog should be used through readable names so the show/hide behaviour of every screen is clear and easy to maintain. What users see should not change.

Right now BaseActivity holds a b_2 from the loadingdialog view package. In onCreate it builds one with the activity and calls a("加载中...") on it, showLoading calls a() and hideLoading calls b(). Going by where they are used, these seem to be set-text, show and close. The names are unclear, so a reader has to guess what each one does. I want the class under a descriptive name, LoadingDialog, with methods setLoadingText, show and close. Then BaseActivity can use those names, and the import, the field type and the three call sites change to match.

One option is to leave the class alone and only add comments in BaseActivity. That keeps the confusing API for every other caller, so I would rather rename at the source. Other files probably still refer to b_2 or its short method names, and I need to find and update them all. I also need to check that no other single-letter overload, such as another a, collides with the new names. Behaviour should not change: the same text, shown and closed at the same points. A check should confirm that showLoading makes the dialog visible with "加载中..." and that hideLoading dismisses it.